The static integer lookup table in the Entity2-based Actor class has the generic name "constants". Other classes keep tables under the same name, including the SpriteGroup-based Actor, which is being renamed alongside. That makes searching and cross-referencing ambiguous: a hit on "constants[4]" could belong to any of them. I want this table to carry the same distinct name that the other Actor class uses, so each table can be found without guessing. Nothing else should change. Drawing, animation stepping, facing and the actor lookup must behave exactly as before.

Almost every decision in this class runs through the private static int array `constants`. The `facing` field initialiser reads `constants[4]`. In `draw`, the animation advances when `GameCanvas.frameCounter % constants[5]` is zero and `state` differs from `constants[3]`. `animIndex` is bumped by `constants[4]` and wraps to `constants[1]`. Every image lookup uses `images[constants[1]]`, and `drawRegion` gets `constants[5]` or `constants[1]` as its transform and anchor. The mirroring logic compares `facing` and the width flag against `constants[4]`. The search over `GameWorld.actors` starts at `size() - constants[4]` and walks down while the index is not negative.

The problem is only the name. The SpriteGroup-based Actor is moving its own table to `constants25`, and its comments now refer to `Actor.constants25[...]`. If this class keeps the bare `constants`, two classes both called Actor would describe the same idea with different names. A reader following one of those comments would land on the wrong identifier or on nothing. Matching the name removes that mismatch and makes a text search for the table precise.

I also considered replacing the indexed reads with named literals. The code half invites it: `constants[1]` is used as a starting index and as a fallback coordinate, so it looks like zero. But the values are filled in elsewhere, and I would be guessing at them. A guess would also change how `facing` and the anchors are computed if I got one wrong. A pure rename keeps every index and every comparison the same, so runtime behaviour cannot shift. That is the whole point of this task.

The main edge case is initialisation order. `facing` is assigned from the table at construction time. The other Actor's documentation warns that its table must be filled before the first instance, or construction throws a NullPointerException. The same risk probably applies here. A rename leaves the order alone, but whatever fills this array has to be renamed in the same step, or the field would stay null and the first `new Actor` would fail. That could be a static initialiser or a loader method somewhere. Because the field is private, every reference should be inside this class, and the compiler will flag any I miss. Still, a reflective or string-based lookup of the field name would slip past the compiler, so I need to check for one.

The job is mechanical but wide. It touches the field declaration, the `facing` initialiser, the three drawing routines (including the mirroring branch and its `t` transform), and the reverse loop that finds an actor with matching `rotation` whose `active` flag is false. Every index must stay exactly as it was. A slip such as turning `[4]` into `[5]` would compile fine and quietly change mirroring or frame timing.

For verification, the project must compile with no remaining references to the old name in this class. A test should confirm that a newly built Actor gets the same `facing` as before. It should also check that animation frames advance on the same ticks and wrap to the same index, that mirrored and unmirrored parts are drawn with the same transform and offsets, and that the actor lookup returns the same element for a given list.